The My Work lists build the link used to open a saved PDF or image in two separate places. They should both rely on the same shared file helpers, so that a row opens or shares the same way on Android 7 and later whichever list it is in.

In `MyPdfImageAdapter`, when the SDK is N or newer and `path` does not contain "content://", the code builds the Uri with `AppUtils.getFileProviderUri(context, path)`. A path that already contains "content://" goes through `Uri.parse`, and older versions take the other branch. `MyFileAdapter` has the same block. `AppUtils` is turning into a home for device, settings and folder helpers (sizes, icons, keyboard, naming). So I want file and Uri work to come from `PdfFileUtils`. There I call `getFileUri(new File(path), context)`. It takes a `File` first and the context second, so I wrap the string path. `MyFileAdapter` makes the same swap and also uses `PdfFileUtils.getFileName` for its row titles. That keeps both adapters consistent instead of moving only one.

The "content://" check and the pre-N branch stay as they are. Only non-content paths on N+ change. I still need to confirm that `getFileUri` returns a provider Uri that other apps can read, like the old helper did, and whether any remaining callers of `getFileProviderUri` exist. A test should tap a file row in `MyWorkActivity` and check that the started intent carries a content Uri for that file.